When a HUD banner slides in or out and is partly off the screen, its text is drawn wrongly at the screen edge, because font drawing there does not respect clipping. Banner text should be clipped cleanly wherever the banner sits, including during the slide.

In Hud, both banner paths draw text with BitmapFont.drawText. The multi-line path picks smallFont or mediumFont per lineStyles[i], and the single-line path uses mediumFont. Both paths pass false as the fifth argument and call resetClip afterwards. That argument is probably the font's clipping switch. With it off, the font likely draws glyphs without honouring the current clip or the screen bounds. That is fine while the banner is fully visible, but wrong once it slides and x puts part of the text off screen.

The narrow fix is to pass true in both drawText calls so the font clips. I'll note why in a comment, since the flag is otherwise opaque. I'd rather not compute per-glyph visibility in Hud, which would duplicate what the font can already do. The clipped path may cost a little more, but it only applies to these banner draws. I still need to check that BitmapFont's clipped mode respects the clip set before drawing and not just the screen edges. A test should place a banner with x partly off screen and confirm that no glyph pixels land outside the clip.